The internal package's null-check and equality helpers are an in-house Preconditions2 class. It sits beside similar in-house function types such as ValueMapper and Function02. Callers reach it through several method names that mean the same thing: checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull and checkNotNullExpressionValue. That is inconsistent and duplicates what the Kotlin standard library already provides on the classpath. The internal classes should rely on the standard Kotlin runtime helpers, with one consistent naming, and behaviour for callers should stay unchanged.

Right now CarouselConfiguration calls Preconditions2.checkNotNullParameter in provideObservedGroupIds, setObservedGroupIds and configureEachItem. It calls Preconditions2.areEqual when it compares a resource type name against "dimen". Sibling classes use the same helper, sometimes under different names: AdjustmentsRequestMapper uses checkParameterNotNull and checkExpressionNotNull, while InputFilter uses checkNotNullExpressionValue. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already offers means two sources of truth and drifting method names. I could rename the Preconditions2 methods so they agree with each other. Pointing everything at Intrinsics goes further, since it removes the duplication outright and matches the Function1/Function0 types the neighbouring classes are moving to.

In this file the work is mechanical. I import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual, keeping the same argument names such as "this$0", "value" and "withOptions". The semantics I care about are unchanged. A null parameter still throws before the field is assigned, so setObservedGroupIds must not store null or flip enabled. areEqual stays null-tolerant, which matters because getResourceTypeName's result is compared as an Object. The exception type for null parameters may differ from Preconditions2's, and I still need to check that, because tests expecting a specific type would notice.

Every other user of Preconditions2 in the package needs the same treatment before the class can go. I also need to confirm that the Kotlin stdlib is a declared dependency, not just a transitive one. Tests should pin down three things: setObservedGroupIds(null) throws and leaves state untouched, an empty set disables the carousel, and a non-dimen resource id still produces the IllegalArgumentException message.